The pack adapter, like several other classes in the app, is littered with bare magic numbers and leftover clutter. SharedPreferences are opened with mode 0, visibility is set with 8 and 0, and there are redundant casts and null-check calls that serve no purpose. Anyone reading the code has to remember what those numbers mean. I want this file, and the related adapters, receivers and controllers, rewritten to use Android's named constants and stripped of the pointless noise, with behaviour unchanged, so the code is readable and easier to maintain.

In onBindViewHolder the adapter opens "prefs.xml" with a literal 0. It toggles premiumBadge with a ternary that returns 8 or 0. Those values are Context.MODE_PRIVATE, View.GONE and View.VISIBLE, so I can swap in the constants with no change in behaviour, and the branch still reads "hidden when packItem is null or not premium, visible otherwise". Context is not imported yet, so I need to add that import. View is presumably already available, since the adapter inflates views, but I should check the imports when I edit.

The duration block calls Intrinsics.checkNotNullParameter on durations right after filling that list. The list is a local I just built, so the check can never fail and only adds noise. StringsKt.split returns a List<String> here, so the (String) casts around get(1) and get(0) are redundant and can go. The parsing logic stays the same. I'm only dropping the casts, not fixing anything else. If str has no '.', get(1) would still throw, and I'll note that rather than quietly change it.

This kind of cleanup belongs across the codebase. ExerciseAdapter uses 4 and 8 for visibility. WorkoutController passes 1 as the TextToSpeech queue mode, which is QUEUE_ADD, and has similar dead Intrinsics checks. sendNotification and MainActivity open prefs with mode 0. I'll apply the same substitutions there so the style is consistent. There's nothing new to test, because the values are numerically identical. The existing behaviour worth pinning down is that premiumBadge is GONE for non-premium or null packs and VISIBLE for premium ones, and that durations ending in ".0" display without the decimal.